The fast-gift toolbar consumer does not deliver fast-gift updates, popup-gift open requests or recharge-success events to the view model's handlers, because its calls don't match how those handlers are declared. These events need to reach the handlers again so the fast-gift toolbar updates as users expect.

Right now `ToolbarEventConsumer.accept` calls `behavior.onFastGiftUpdateEvent(t)`, `behavior.onOpenPopupGiftEvent(t)` and `behavior.onRechargeSuccessEvent(t)` as if they were instance members. In `FastGiftViewModel`, though, `onFastGiftUpdateEvent` lives in the companion object. It takes the view model as an explicit first argument and is private. Its PatchProxy call is also made with a null receiver and the static flag set. So those member calls cannot resolve, and the consumer cannot reach the handlers. The other two handlers probably have the same shape, but I still need to check that.

I could add thin instance wrappers on the view model. I'd rather call `FastGiftViewModel.onX(behavior, t)` directly and make the companion handlers non-private, because they are already written to take the view model as a parameter. I'll check that `onOpenPopupGiftEvent` and `onRechargeSuccessEvent` are visible too.

Other event types should keep falling through the `else` branch and do nothing. The view model's worker-thread subscription for `FastGiftUpdateEvent` now goes through this consumer. That means the update handler may run off the main thread, and I need to confirm it tolerates that.

A test should dispatch each of the three event types and check that the matching companion handler gets the same view model instance and event. It should also check that an unrelated event is ignored.